The log-viewer form page in the admin pages is hard to read because its local variables have meaningless names: temp, temp1, file1AccessLog, file1AccessLog2, readFile1Log2, readFile1NativeLog. Nobody can tell what each holds without tracing it, and the writeError attribute is read under a different throwaway name here than on the sibling admin pages. Please give these locals names that say what they hold, consistent with the other admin pages. The page must behave exactly as before: same options listed, same one preselected, same error-banner handling.

Right now the page reads the writeError request attribute into a Boolean called temp and copies it into writeError only when it is non-null, so a missing attribute leaves the banner hidden. It then builds the log file dropdown. It checks for access.log in the access logs directory, probes access.log.1, access.log.2 and onward until the first missing number, then does the same for the ServletExec log and its rotated copies, and finally looks for the native log. Each option gets " selected" when its name equals logFile. The Files are held in locals named file1AccessLog, file1AccessLog2, readFile1Log2 and readFile1NativeLog, and the " selected" fragment sits in a String called temp1.

None of this is wrong in behaviour. The problem is that the names hide intent. temp1 is in fact the selected attribute text for an option. The "2" in file1AccessLog2 and readFile1Log2 is really "the rotated file". The admin pages around this one are being tidied in the same spirit: their writeError local becomes writeErrorAttr, and generic names become descriptive ones. So I'm renaming temp to writeErrorAttr to match them. I'm also renaming file1AccessLog to accessLogFile, file1AccessLog2 to rotatedAccessLogFile, temp1 to selectedAttr, readFile1Log2 to rotatedLogFile, and readFile1NativeLog to nativeLogFile.

I considered going further. The access-log section writes its option markup inline, while the server-log section builds it through the temp1 variable. Making the two sections build options one way, or pulling the file probing into a helper, would be tempting. But that changes the emitted text, which has exact "\r\n\t..." whitespace, and turns a zero-risk rename into a real rewrite. A rename only touches identifiers, so the output is provably the same. The page also has behaviours its comments already flag: probing stops at the first gap in the numbering, and the native log path is built even when seLogDirPath is null. They deserve their own change rather than being mixed into this one.

The main edge case in a rename inside one big service method is collision and shadowing. Everything lives in a single method, so each new name has to be checked against the other locals in that scope: logFile, print, logCount, c, writeError and MSIE. accessLogFile is close to logFile but distinct. rotatedAccessLogFile and rotatedLogFile are each declared inside their own while loop, so they do not clash with each other. selectedAttr is declared once and assigned in both the single-file branch and the loop, so every read and write of temp1 has to move together. If one is missed, that is a compile error rather than a silent change, which is reassuring. writeErrorAttr must not collide with writeError, and it doesn't. I'll also search the whole method for any later use of the old names.

Nothing outside this method should refer to these locals, so no other code needs adjusting. The writeError attribute name itself, the string keys, and the file names probed all stay exactly as they are.

For verification, the page's output should be byte-for-byte identical for the same directory contents. I'd test with access.log present and absent, a couple of rotated access logs, the server log with rotated copies, and the native log. I'd also check that the logFile parameter preselects the matching option in each group. Separately, the writeError attribute should be absent, TRUE and FALSE, to confirm the banner shows only for TRUE.